When a user of a Fusion or EBS server picks a sync frequency on the settings page and saves, the choice is lost. The save runs a sync in the SETTINGS mode, but that sync keeps the settings row stored at log-in and drops the user's choices, so sync_frequency never changes. The chosen sync frequency, and likewise the chosen image size, should be stored in the settings for both server types. Also, the current-location address lookup always calls the public map host. It should be possible to point it at another host, such as a local test server.

Today `insertSettingsData` in `FusionServicesBase` and in `EBSServicesBase` does nothing. The row written by `storeSettings` at log-in, built from the server profile, stays as it is. The values the settings page puts in `#{pageFlowScope.userSelectedSyncFrequency}` and `userSelectedImageSize` are never read on these paths. For a SETTINGS-mode `ProcessLogin` that is the whole problem: the call succeeds, but nothing the user chose reaches the table.

I'll add one static helper that overlays those two page-flow values onto a settings values list. It treats empty, "null" and "EXMNULL" as no choice, so a blank page leaves stored values alone. I'll call it in two places. `storeSettings` calls it before writing, so a log-in carrying a choice keeps it. The sync's `insertSettingsData` reads the current settings row, applies the choices, then deletes and reinserts the row. If no row exists, it writes nothing. EBS gets the same behaviour by delegating to the Fusion implementation, so the logic is not copied. An alternative is a targeted update of only the affected columns, but rewriting the row matches how `storeSettings` already writes the settings.

In `LocationBean` the geocoder URL starts with a fixed host. I'll read a base from the `expenses.map.url` system property and default to the current host, so behaviour without the property is unchanged. The base must end with a slash.

The tests should cover both paths. On the Fusion path, "Daily" saved with SETTINGS must appear in sync_frequency for anna. On the `/OAR` path, "Monthly" must appear for carlos. A location test sets the property to the test server and checks the `negotiateWithCordova` call that carries the Chicago address. It clears the property in a finally block. The container example should show the same flow.